The test detail screen loads a test's results through a client call that no longer matches the main API client's method names. The screen should fetch results for the given test through the client's current results method, so it compiles and shows results again.

The test detail fragment builds a JsonObject with DbCon from AppPreferences and TestId, then calls getTestResults on the main client from ApiClientManager, passing the headers from SchoolAppHelper. The client interface probably exposes its endpoints under different names now. The fragments for approvals, class contacts, previous communication and approved work are being moved to names such as getListPendingForApproval, getAllClassContactsForAdmin and getMyNotes1, so the old getTestResults reference probably no longer resolves.

The fix is to point this call at getResultsForTestNew and change nothing else. The request body, the headers, the Callback<JsonObject> and the onResponse handling stay the same. I still need to check that getResultsForTestNew takes the same headers-plus-JsonObject arguments, returns Call<JsonObject>, and hits the endpoint that expects TestId. If its response shape differs, the parsing in onResponse would need changes too. A test should confirm that the request carries DbCon and TestId and that the returned results still populate the screen.